Several screens gate their use of the typed getParcelable and getSerializable lookups behind SDK version checks written as bare numbers such as 33, and one permission check uses 29. Those magic numbers make the intent hard to read and easy to get wrong. The checks should state the named Android release they target. Runtime behaviour must stay exactly the same on every API level.

In this fragment, the lazy properties dashboardWidget, dashboardItem and dashboardAttribute each compare Build.VERSION.SDK_INT against the literal 33. At or above it they call the typed getParcelable overload with the class. Below it they fall back to the untyped call plus a safe cast, so a value of the wrong type gives null. The logic is fine. The problem is readability: a reader has to know that 33 means Tiramisu, and a typo in a literal would slip through silently. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the branch taken on each device do not change. I keep the branching itself rather than moving to a compat helper. That would be a bigger behavioural change than this cleanup needs.

The same pattern recurs in other screens, dialogs and fragments, including a Java dialog. I am updating all of them together, plus MediaSelectorDialog's storage-permission check, where 29 becomes VERSION_CODES.Q. Other literal SDK comparisons in the project probably still need a look. Nothing new needs testing, since the constants equal the old literals. Existing tests that cover both branches, if there are any, should still pass.